The speech voice saver cannot be launched as a background job the way the other speech-setting savers are. It exposes only a plain suspend save() call. Saving the chosen text-to-speech voice should work through the same coroutine launch path, with the same constructor shape, as the language and engine savers.

Today SpeechVoiceSaver is a plain class taking SpeechSettings and a voice name, and it offers only suspend save(). That function reads the current pref_speechVoice value before handing off to StringPreferenceWriter. Callers that launch jobs probably expect a suspend function of CoroutineScope. LanguageLoader and the saveSpeechEngine/TtsStateJob wrappers all take that shape, plus a three-argument constructor with a trailing completion argument. SpeechVoiceSaver fits neither, so it cannot be launched the same way.

I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to save(). I'm also adding a secondary constructor that accepts and ignores a completion value. This matches LanguageLoader exactly and is simpler than a separate wrapper class. save() itself stays as it is, so direct callers are unaffected. The call sites that construct or launch the voice saver still need a look. A test should check that invoking the saver with a scope stores the voice exactly as save() does.